On the forgot-password screen, the "get verification code" control can be tapped again while a request is still running or the countdown is going, which sends duplicate code requests and starts overlapping countdowns. Leaving the screen also leaves the background work running and updating a screen that is gone. Once a request starts, the control should ignore taps. It should respond again after an invalid phone number or a failed request, and any ongoing countdown work should stop when the screen is closed.

Right now getVDT creates a local Thread that checks the phone number, asks the server for a code and reports errors through runOnUiThread toasts. The countdown loop, which sleeps one second per tick via Thread.sleep(1000) and updates the UI, probably runs on that same worker. Two things go wrong. Nothing stops get_vdt from being tapped again, so each tap starts another thread and another request. And because the thread is local, nothing ends it when the activity goes away. It keeps ticking and posting UI updates. When sleep is interrupted it only prints the stack trace and carries on.

I will keep the thread in a field, countdown, and interrupt it in onDestroy. For that to work, the InterruptedException handler has to return and not fall through into the next UI update. If the interrupt arrives during the network call, the flag stays set, so the next sleep throws at once and the loop exits. To block repeat taps, I clear get_vdt's click listener at the start of getVDT. Simply disabling the view would also work, but clearing the listener fits how the class already wires itself as the OnClickListener.

Every early exit must restore the listener with ForgetPWD.this, or the control stays dead. That means the invalid-number toast and both "获取验证码失败" failure branches. I still need to check that the end of the countdown, when sec runs out, re-attaches the listener too. A test should check that a rapid double tap sends one request, that the control works again after a bad number or a failed request, and that finishing the activity mid-countdown stops all further UI updates.